The corruption handler in DispatchLambda and the entry formatter in the same class use types with unclear names: c1.a_2, z0.a_2 and c1.e_2, plus a key field called just "a". Anyone reading the data-store corruption path or the preference-entry printing can't tell what these are without chasing them down. I want these spots to read in terms of what they are: a data-store corruption exception, mutable preferences, and a preference key with a name. Behavior must stay exactly the same. Only readability should change, so future maintenance of the sessions and settings stores is less error-prone.

Today onDataStoreCorruption takes a z0.a_2 and returns a c1.a_2. Its doc comment describes how it runs for kinds 20 and 21. It logs the exception with the current process name under either the FirebaseSessionsRepo or the SessionsSettings tag. Then it returns a fresh c1.a_2(true). The dispatch switch casts its argument to z0.a_2 for cases 20 and 21. Case 1 formats a map entry by casting the key to c1.e_2 and reading its field a. Nothing in these names says that the input is a corruption exception, that the return value is an empty mutable preferences object used as a replacement, or that the key field holds the preference's name.

I plan to express these spots through names that say what they are. The exception type becomes CorruptionException, the preferences type MutablePreferences, and the key type PreferencesKey with a field called name. I could add comments next to the existing names instead, but the casts and the return type would stay cryptic in every place they appear, and the comments would drift. These names have to exist as real types and members, so the definitions in the other files need the matching renames. Every other user of c1.a_2, c1.e_2.a and z0.a_2 in the project still needs a look so that nothing still refers to the old names. I'll also update the doc comment and the case-1 example comment so they match.

The logic stays the same. The process-name fallback is still the empty string, the log tags and message building are untouched, and the boolean passed to the constructor stays true. A test should check two things. Kind 20 and kind 21 each return a new MutablePreferences built with true. Formatting an entry whose key name is "x" and whose value is 3 still gives "  x = 3", with two leading spaces.